The notifications screen code uses misleading names. The field that lazily holds the RecyclerView's NotificationAdapter is called a "downloader", along with its getter, static accessor, lazy initializer class and local variables, even though it only shows the list and handles item clicks. The first parsing step in the CSV download chain is named as if it parsed the notification list, when it actually turns the downloaded CSV into bareme lines. These names make the fragment harder to read and maintain. Rename them to say what each piece really is, with no change in behaviour.

Right now NotificationsFragment keeps a Lazy field named downloader. It is filled by DownloaderInstantiation and read through the private getDownloader() and the static getDownloaderOf(fragment). getDownloader() casts the value to NotificationAdapter. In onViewCreated the code sets an item click handler, NotificationsDownloadAction, on that object and then passes it to rvNotification.setAdapter. The observer that receives the notification list calls setItems and notifyDataSetChanged on it. So the object is the list adapter. The download itself lives in the view model's downloadCsv and the Rx chain built in the click action. Calling the adapter a downloader sends readers looking in the wrong place.

The parse step has the same problem. In the download chain, downloadCsv(notif) goes through flatMap into applyParse(ParseNotificationList.instance, response) and then into applyImport(importAction, lines). Its own doc comment says it turns the response body into parsed CSV rows, and those rows are then imported. It does not parse a notification list, which is what the view model's list stream delivers. The output is bareme lines for import, so ParseBaremeLines is the accurate name. That class is moving to its new name in its own file, so the reference here must follow or the build breaks.

I considered a smaller fix: leave the field alone and only rename the public accessor, or add a comment saying "downloader" means the adapter. Either would leave the odd name in half a dozen places inside the file, and a comment does not follow the name to its call sites. A full, consistent rename is cheap here. The field, getter, static accessor and initializer class are all declared in this file. The only accessor callers I need to handle are probably the observer inner class and onViewCreated. I also want the Javadoc on the getter to say "list adapter" rather than "list downloader". I am keeping the types, the nullability checks, the Intrinsics call and the Log tag as they are. This is a naming change only.

One thing to watch is that getDownloaderOf is public static. Something outside this file might call it. Before renaming I need to search the project for getDownloaderOf, DownloaderInstantiation and ParseNotificationList and update every hit. The other files in this change probably cover those, but I should still confirm. The initialization order in the constructor stays the same: viewModel, then adapter, then alertBuilder. That matters if AdapterInstantiation's invoke reaches into other lazies.

The null checks around the adapter stay in place even though the lazy most likely never returns null. Removing them would be a behaviour question, and that is not the point of this change. The observer's local variables, which were downloaderOf and downloaderOf2, become adapter and adapter2. I am keeping the double lookup rather than merging the two calls, again so behaviour does not shift.

Testing should pin down that nothing observable changes. Tapping a notification should still run the download chain with the renamed parser, import the parsed lines and dismiss the dialog. A failure at any step should still route to ShowDownloadError. When the view model emits a list, the adapter should receive it through setItems and be notified of the change. A compile of the whole project is the main guard against a missed reference. A fragment test that pushes a list into the view model and checks the RecyclerView adapter's item count would confirm the adapter wiring still holds.